Several problems turn up in outpatient charging. When a visit has more than one diagnosis, the rural pre-settlement request repeats the first ICD10 code in every diagnosis slot instead of sending each one. The self-pay pre-settlement response drops the disease type, so the settlement table's compensation type is left empty. If a provincial co-ordinated insurance regional settlement fails afterwards, the centre reversal lacks the settlement id and voucher number it needs. Charging the same state twice should be refused with the invoice error and must not charge or issue an invoice again.

In the diagnosis loop over gethnjbdao, the first row is handled on its own branch. Rows 1 to 4 then fill icd2 to icd5 by calling getColumnValueAsString("ICD10") with no row index. That reads the DAO's current row every time, not row i. So every slot probably carries the same code. The fix is to pass i, as dbgrid1 already does elsewhere in this class. A test should seed two extra diagnoses for a visit, for example I10 and E11.900 next to J06.900. It should then check that the OP001 request carries them in icd10_1, icd10_2 and icd10_3 in that order. Catching the outgoing request through a local forwarder that records bodies seems the simplest way.

In the self-pay pre-settlement loop, jblx is put into nmaps for each prescription row, but the response map yjsrespmap is built later from paramap. So the disease type never reaches the caller or the later charge step, and 补偿类型 in 农合结算表 stays empty. I will store jblx on paramap and copy it into yjsrespmap next to hasybzlf. With several rows, the last row's value wins. I think that is acceptable, since the type should be the same within one visit, but it is worth keeping in mind. The self-pay test should assert that 补偿类型 reads 门诊普通 along with the amounts it already checks.

The charge path fails after the centre has already settled, for example when stock runs out. It then calls docxAfterBx to reverse the centre settlement unless djlsh0 is 门诊自费. For the provincial co-ordinated regional case, which is jsms equal to "2" with bxlx equal to "1", the reversal needs the settlement id and the voucher number. paramap does not hold them at that point. I will set hnybfyjsid from bxid, and hnybdjh from nhjsdao's 门诊流水, only under that condition. That way other insurance types keep their current reversal input. I still need to confirm that nhjsdao is positioned on the right row when this runs, and that docxAfterBx reads those keys under these names. The insured test should pre-settle the same registration twice before the failing charge, so the reversal runs against a settlement that has been repeated.

A repeated charge with the same parastr must stop at the invoice check. The guard is tygjmzfpdao.getRowCount()!=1, which returns "发票错误，请重新进行打印". That only helps if the query finds no row once the invoice is used. Its parameters still include the card fields kls and kbm, so I need to look at the query definition for tygjmzfpdao. The comment above the guard should say what the check now means: exactly one unused invoice row for hospital, user and invoice number. A repeated charge ends there too. The self-pay test should charge twice with the same state. It should expect the invoice error on the second try and no change to prescriptions, stock, invoice state or spent amount.

There is also a leftover chufanghao.substring call whose result is thrown away, so it does nothing. I will drop it rather than assign it. Changing it now would alter the prescription-number string that the queries below already accept.

The tests therefore have to pin down four things. Distinct ICD10 codes must reach their own slots. The compensation type must be written. The reversal after a repeated pre-settlement must still end in 操作失败. A second charge must be refused without any side effects.